The database helper's accessors for the stored OAuth token, config and country have an unclear "$app_release" suffix in their names. Kotlin callers have to wrap them in backticks and Java callers have to type the suffix. I want them to be plain getOauth/setOauth, getConfig/setConfig and getCountry/setCountry, and the banner repository provider's method to be plain provideRepository, so the API reads normally. How they behave must not change.

Right now DbHelper exposes getOauth$app_release, getConfig$app_release and getCountry$app_release. Each opens a cursor and returns the stored object or null. The matching synchronized setters first empty their table through removeTable and then insert a row only when the argument is non-null, so passing null just clears the table. The behaviour is fine. The names are the problem: the suffix has no clear meaning and leaks into every call site. DataManager has to call them with backticked identifiers, and RulesTest calls the suffixed names directly. BannerRepoProvider.provideRepository$app_release has the same issue.

I will rename the methods in place and keep them final, keep the setters synchronized and leave their bodies alone. I considered adding plain-named wrappers that delegate to the old names, but that keeps the awkward names alive and doubles the surface for no gain. The old names are probably referenced only from project code. DataManager's own getOauth/setOauth style functions live on a different object, so the new DbHelper names don't collide with them. I will update DataManager and RulesTest, and other callers of these methods and of provideRepository still need a search, including any string-based references. The existing test already pins the important behaviour under the new names: repeated setOauth keeps exactly one row, the latest value is returned, country round-trips, and onUpgrade leaves both getters returning null.